On the trade page, when the server refuses an order (for example a quantity of 150 that is not a multiple of the lot), the form is cleared, but typing the same stock code again does not bring the quote back. The user should be able to re-enter that same code right away and see the stock name and price and quantity choices again, without first switching to another stock.

In OrderEntryPanel2, onDialogClosed dismisses the confirmation dialog and clears the static confirmDialog field. When orderSubmitted is false it calls resetForm(). The dialog reports false once the order has been sent and true when it is cancelled, so the existing comment, which says the form is reset only when the order was not sent, has it backwards. resetForm() probably clears the visible fields, such as the stock name, but not the panel's memory of the last code it quoted. When the user submits the same code again, the panel likely decides nothing has changed and skips the lookup, so the name and spinners stay empty. That needs confirming in resetForm() and the code-submit path.

Rather than adding a special case to the submit handler to force a requote, I'll call the fuller reset() here, which presumably also clears the remembered code. I'll rewrite the comment to match the real meaning of the flag. The cancel path, where the flag is true, stays untouched. I should check that reset() does not drop anything the trade tab needs after a refused order.

The new test drives the whole flow. It enters code 5, waits for the price ladder, sets quantity 150 through the dialog, then submits and confirms. It then asserts that stock_name_text is empty, enters 5 again, and waits until both the stock name and quantity_spinner are filled.